The bridge package's adapters, TimeTypeAdapter among them, are built on an in-house JSON layer: ValueAdapter, JsonReader2 with integer token codes, JsonWriter2/JsonOutput, and JsonFormatException. We want them to run on Gson's own streaming API so they can be registered with and driven by a real Gson instance. Behaviour must stay the same: null reads as null, times are parsed and formatted with the same pattern, and unparseable text still comes out as a JSON syntax error rather than a ParseException.

Today TimeTypeAdapter extends ValueAdapter. It checks for null by comparing reader.peek() to the magic number 9, and it wraps a ParseException in JsonFormatException. The parse runs inside synchronized(this) because SimpleDateFormat is not thread-safe. The sibling adapters (TimestampTypeAdapter, CollectionTypeAdapter, PrimitiveTypeAdapter, RuntimeTypeAdapter) are moving to Gson's TypeAdapter, JsonReader and JsonWriter at the same time. So this class has to move too, or the delegates and factories stop lining up.

The mapping is direct. Extend TypeAdapter, take JsonReader in read and JsonWriter in write, and compare the peeked token against JsonToken.NULL instead of 9. I throw JsonSyntaxException from the ParseException, which keeps the intent of the existing comment that bad text should show up as a format error. Wrapping by hand in another exception type would not fit how Gson callers catch errors. The synchronized block, the "hh:mm:ss a" format and the java.sql.Time construction stay as they are. FACTORY stays a TimeAdapterFactory, and that class probably needs its own look so it hands out Gson adapters. The comment that still says JsonFormatException is now stale. Tests should check three things: a JSON null reads as null, a valid time string round-trips through read and write, and malformed text raises JsonSyntaxException with the ParseException as its cause.